DialogManager2's dialog fields and show/dismiss methods carry generic names like payConfirmDialog and payOrderDialog that don't match the dialogs they hold. Readers of the ID-card verification success path can't tell which dialog closes and which opens. The names should state the actual dialog types.

Today, when the real-name check succeeds (action 1), VerifyResultCallback shows a success toast and calls dismissPayConfirmDialog, then showPayOrderDialog with the order info and a PayCancelCallback. In DialogManager2 the field payConfirmDialog holds an IdCardVerifyDialog and payOrderDialog holds a PayLoadingDialog. So this callback closes the ID-card verification dialog and opens the pay loading dialog, but the names hide that. Any other action code shows the message string as a toast, and that part needs no change.

I'm renaming the manager's fields and methods after their dialog types, for example idCardVerifyDialog and payLoadingDialog. I'm keeping the fields and methods where they are rather than restructuring the manager. Every call site has to follow, including IdCardVerifyDialog's cancel and close paths, the payment entry, the exit flow, the backdoor click listeners, the reg-set-password cancel path and the notice callback. Behaviour should stay identical, so the check that matters is that it still compiles. Manually, a successful verification should still close the verification dialog and open the pay loading dialog with the same order info.